The subscribe edit screen talks to the HTTP helper (FinalHttp, AjaxParams, AjaxCallBack) through single-letter methods: a, b, c, d, plus three overloads of a on the callback. From the code alone nobody can tell which request is a synchronous GET and which is a POST, or which callback handles start, failure or success. The screen should call the helper through its descriptive names (put, getSync, post, getParamString, onStart, onFailure, onSuccess), matching the other activities. What it sends and how it reacts to success, failure and 401 responses must not change.

Right now loadSubscribe builds an AjaxParams with params.a("subscribe_id", …) and calls fh.b against the Subscribe/GetEntity endpoint. The edit request adds subscribe_id, user_id, cate_id, addprice_mode and addprice through params.a, logs params.d(), and calls fh.c against Subscribe/Edit. Each anonymous AjaxCallBack overrides a(), a(int, Object) and a(Object). Only the parameter lists tell these apart, so reading the code means remembering that the no-argument a is start, the two-argument a is failure and the one-argument a is success.

The fix is to call the helper by its readable names. The other activities follow the same mapping, so I use it here too. The field setter a becomes put, d becomes getParamString, b becomes getSync and c becomes post. On the callback, a() becomes onStart, a(int, Object) becomes onFailure and a(Object) becomes onSuccess. I could wrap the helper in a small adapter or add comments beside the cryptic calls, but either keeps two vocabularies in play. Calling the descriptive API directly is simpler, and it is what the neighbouring screens, such as SubscribesActivity, DepartmentEditActivity and GoodsAffiliateActivity, move to at the same time.

The main risk is the overloads. Every override keeps its @Override annotation, so a wrong rename or signature fails to compile rather than silently adding an unused method. I also have to rename the super calls, super.onStart() and super.onSuccess(t), or they would point at methods that no longer match. The onFailure overrides here do not call super, and I leave that as it is. The bodies stay untouched. In loadSubscribe, layoutMode is still set to 5 and then to 3 depending on the parsed result, and a 401 still triggers TokenManager.refreshTokenAsync. In the edit flow, LoadingDialog still shows in onStart and is dismissed in both onFailure and onSuccess. The success path still logs the result and can finish() the activity, and the 401 branch keeps its existing handling. The URLs, the token argument and the parameter keys and values stay the same.

The other callers move to the same names. Files that import the helper under unclear class names switch to net.afinal.FinalHttp, net.afinal.http.AjaxParams and net.afinal.http.AjaxCallBack. Anything else in the project still calling the single-letter methods probably needs the same treatment, and a project-wide search for those call patterns is worth doing before I consider this done.

A test should pin down the request shape and the callback wiring. Loading must still go through the synchronous get (getSync) with subscribe_id. Editing must go through post with exactly the five fields. getParamString should produce the same string the old d() logged. onSuccess should still drive layoutMode and finish(), and onFailure with 401 should still reach TokenManager. A fake or stubbed FinalHttp that records the method name and params would cover both requests without hitting the network.